The identity-service request and response types used by the auth REST interface have generic names such as IdpAuthResponse, RefreshAuthResponse and PasswordResetRequest. The app also has its own backend auth and token-refresh calls with their own request and response types. At a call site it is now hard to tell which service a type belongs to, or to keep the two apart. The identity-service types should have names that clearly mark them as Firebase types, with the same endpoints and behaviour as today.

Today AuthRestApi maps five identity-service endpoints: signInWithIdp, sendOobCode, signUp, signInWithPassword and the token refresh. Their bodies and results use firebase.auth types named IdpAuthRequest, IdpAuthResponse, PasswordResetRequest, PasswordResetResponse, EmailAuthResponse and RefreshAuthResponse. Nothing is broken at runtime. The problem is naming. Backend auth and content-token interfaces are arriving with their own request and response types, including one called RefreshTokenResponse. A name like RefreshAuthResponse then reads as if it could be either service.

I am renaming these types so "Firebase" is in the name: IdpFirebaseAuthRequest, IdpFirebaseAuthResponse, ResetPasswordFirebaseRequest, ResetPasswordFirebaseResponse, EmailFirebaseAuthResponse and RefreshFirebaseAuthResponse. I considered import aliases at each use, but every file would need its own alias and the ambiguity would stay in the declarations, so a real rename is better. EmailPasswordRequest and RefreshTokenRequest keep their names. The endpoint paths and HTTP methods in AuthRestApi stay the same. The JSON is probably keyed by property names, not class names, so the wire format should not change, but I want to confirm that nothing serializes by class name.

The rename reaches every user of these types. That includes ResetPassword, IdpSignInAction, IdpSignInFailureCheck, IdpSignInMapper, RefreshTokenMapper, SignInFlow, SignUpFlow, ResetPasswordFlow and the new refresh retry action, plus the comments that name the old types. SignInFlow, SignUpFlow and ResetPasswordFlow use casts, but a missed rename there would still fail to compile, because the old name would no longer resolve. I will search for every old name as text, not just rely on the compiler. Tests should check that each endpoint still decodes into its renamed type, and that the cast-based flows still emit the expected AuthModel or ResetPasswordModel.